The home screen has three rough edges. The app with id 1219 has no push dialog, yet it is still asked to show one when the device is not registered. The home screen skips unbinding the media player service after it has been disconnected, so the binding lingers. The window background turns black for the cover flow style even on tiers that never get cover flow. Each should behave correctly.

In the push check, an empty registration id plus no earlier decline leads straight to showHomeDialog(DIALOG_PUSH). The app id 1219 has no push dialog, so for that id I want the same path a decline takes: post mailingListPrompt. In teardown, the unbind depends on the static mediaPlayerServiceBound flag. That flag is probably cleared when the service disconnects, so a later destroy skips unbindService and the connection is never released. The mediaPlayerService reference stays set after a disconnect, so I test it against null. It is shared between instances, so I clear it here along with the flag; otherwise a later instance would try to unbind a second time.

The background colour must follow the style that initHomeStrategy actually picks. It probably only uses cover flow below tier 2, so I add confMan.getTier() < 2 to the coverflow test. This keeps other tiers from getting a black background behind a different strategy. Comparing the tier in both places is not ideal, but one shared helper would mean touching initHomeStrategy, and I still need to check that it uses exactly that bound. Tests should pin down three things: no push dialog for app id 1219, unbind after a disconnect happens exactly once, and a non-black background on tier 2 and above with coverflow configured.